MyDatingUsersActivity no longer compiles. Shared pieces it depends on have moved or been renamed. The helper extensions now live in a new package. DatingChatViewModel sits in a different package. The recommend-users fragment has a new class name. Dialogs now take their host fragment manager through a differently named property. The screen should build again and behave exactly as before: it shows liked-me and recommended users, and it still shows the match-success dialog.

Right now the activity imports finishSlideRight and setStatusBarStyle from the old extension package and DatingChatViewModel from viewmodel. It also uses RecommendDatingUsersFragment from dating.likedme. In setup it creates DatingMatchSuccessDialog and sets its fragmentManager to supportFragmentManager. That has to happen before onLoadData sets the dismiss callback and before onUserChanged shows the dialog. Every one of these references is now stale. The extensions belong under app.core.extension, the view model under app.billing2, the dialog property is hostFragmentManager, and the fragment is now MyRecommendDatingUsersFragment. The sibling screens are moving the same way, for example the verify, edit-profile and blocked-users activities and DatingMatchSuccessDialog itself.

I am fixing this by updating the references in place and changing no logic. For the fragment I could rename every use, but I'll import MyRecommendDatingUsersFragment under the alias RecommendDatingUsersFragment instead. That leaves the construction site and any other uses untouched. The dialog must still be created before onLoadData and onUserChanged use it, so the initialization order stays the same. A test only needs to show that the activity builds and opens, and that a match still brings up the success dialog on the activity's fragment manager.